On the More Apps screen, the "new" badge on bundle pages does not clear correctly once a bundle is viewed. The banner lists subscriptions first, then bundles, then apps. Because of that, viewing a bundle marks the wrong entry as seen, and sometimes none at all, so stale alerts stay. Viewing any page should mark exactly that entry as seen.

`refreshAlerts(currentItem)` maps a banner position back to a data item. The apps branch already subtracts `bundlePages.size() + subscriptions.size()` to get its index. Its guard, though, only checks `currentItem >= bundlePages.size()`, so a position inside the subscription/bundle range can fall into that branch. There `i` comes out negative and the branch skips, and the bundle branch is never reached. The bundle branch itself indexes `bundlePages.get(currentItem)` directly, ignoring the subscriptions that come before it. It marks the wrong bundle, or it can index past the end of the list.

I'll make the apps guard use the same combined offset it already computes with. I'll also shift the bundle index by `subscriptions.size()` and add a `currentItem >= subscriptions.size()` check, so subscription positions match neither branch. I'm not touching the separate `i < apps.size()` ordering issue in the apps check.

The test should click the strip icon for the first bundle, which sits right after the subscriptions. It then needs to let the main looper run, since the refresh is probably delayed. Finally it should assert that the alert for "Sample Bundle A" is saved.